The web-view callables in this module compile against a handful of types and calls whose names are unclear, such as `e_2`, `c.r.a.a` with its `a(...)` and `c(...)` methods, and a three-null `ObjectMapper` constructor. Nobody can tell from the code what these are, and the build depends on them resolving. The callables and the bridge that creates them should use the standard AndroidX activity and local-broadcast APIs and the normal Jackson API, so the code reads clearly and builds against ordinary dependencies. What each callable does for the page must not change.

Every callable in this file takes a `Context`, an `AppModel` and an activity typed as `e_2`, and passes all three to its base constructor. `ShowConfirmationDialog` builds an intent carrying `actionTitle` and `broadcastMessageId` and sends it with `a.a(context).c(broadcastIntent)`. `GetIdentityCallable` converts `userDetails` into a `HashMap` through `new ObjectMapper(null, null, null)`. `GetEventKeysCallable` assigns the result of `MediaPlayerManager.reflectEventKeys()` to a `HashMap<String, String>`. I can't tell what `e_2` or `c.r.a.a` are from their names, and the same pattern appears in `JavascriptBridge`, `ApiCallables`, `CustomizedPlaylistCallable` and `PlayerEventCallables`.

What these calls actually do is clear from how they are used. The activity argument is an `androidx.core.app.ComponentActivity`. The `a(context).c(intent)` chain is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The bridge's `new r(null, null, null).t(object)` is `new ObjectMapper().writeValueAsString(object)`. I'll use those real names everywhere rather than wrap the unclear ones in helpers. Wrappers would keep the unclear types on the classpath and hide nothing useful.

For Jackson I'll use the no-argument `ObjectMapper()`. I expect passing three nulls to amount to the default setup, since the mapper then builds its own factory and providers. Still, I want to confirm that `convertValue(userDetails, HashMap.class)` produces the same keys as before, because the page reads `user` from that map.

The event-keys line needs a real fix, not a rename. Declaring the result as `Map<Integer, String>` suggests `reflectEventKeys()` returns integer keys in a general `Map`, so the current `HashMap<String, String>` declaration doesn't match. I'll check its actual signature before settling on the type. I also need to check how `setSuccess` serializes integer keys, because JSON object keys become strings and the page may depend on that form. Using `Map` needs the `java.util.Map` import.

The knock-on work matters most. `BaseJavascriptCallable.BaseCallable` has to take `ComponentActivity`, or none of these constructors compile. `JavascriptBridge` changes its field and constructor, so whatever creates the bridge must pass an activity of that type. The hosting activities probably already extend it, but I'll verify. The local-broadcast artifact has to be a declared dependency, and the receiver listening for the confirmation intent has to be registered through the same `LocalBroadcastManager` instance, or the dialog never appears. The same holds for `displayModChoiceIntent` in the playlist callables. I'll also search the rest of the project for leftover `e_2` or `c.r.a.a` references.

Tests should pin down a few things. The confirmation-dialog broadcast should reach a locally registered receiver with both extras intact. `GetIdentityCallable` should still return a map with the user fields. `GetEventKeysCallable` should return success with the reflected keys, not fall into its exception branch. The bridge's `getResponseFromObject` should produce the same JSON for a sample response object as before.